In the video folder list, a folder that has no videos gets no thumbnail. Because rows are recycled, it can even show another folder's image. Empty folders should instead show the app's default image, so each row's picture matches its folder.

Right now the folder row's thumbnail comes from Glide loading the path of the first file, cast to VideoFile. When the folder has no files, getting the first file throws. The catch only prints the stack trace, so the row keeps its text and click listener but its ImageView is never touched. Since this is a RecyclerView adapter, the recycled view holder probably still has the image from the folder it showed before, or a Glide request for it that is still pending. That leaves a wrong or stale thumbnail.

In the catch I'll first clear any Glide request on ivThumb, so a late load can't overwrite the placeholder. Then I'll set R.drawable.img_default. Setting the drawable alone would not stop a pending Glide load from replacing it. The comment also needs to say the row now shows the default image. A test should bind a folder with videos, then rebind that holder to an empty folder, and check that the default image appears.